BoundView accepts an OnChangeBoundListener, but the callbacks never fire. When a user drags the start or end handle, nothing is reported, so callers cannot react to the selected range. Registered listeners should hear start, end and bounds changes as the handles move.

The setOnChangeBoundListener method in BoundView has an empty body, so whatever listener is passed is dropped. The move handling in the touch path passes null as the last argument to the model's move call. BoundModel.onTouchMove already knows how to notify: it calls onStartChanged or onEndChanged for the handle that moved, then onBoundsChanged with both positions, and only when the position actually changed. So the missing piece is only the view holding the listener and handing it over.

I keep a nullable listener field, set it in setOnChangeBoundListener, and pass it where null goes now. I don't notify from the view itself, because the model already knows whether the position really changed and skips moves that go nowhere. Before any listener is set, the field stays null, and the model's safe calls make that harmless. A test should drag each handle and check the order of events: start or end first, then bounds. It should also check that a drag pushed past the other handle is clamped before it is reported.